The subtitle file reader in SubtitleParser is hard to follow. Its locals have meaningless names such as bArr, bArr2, open, i, th and th2. It also has leftover noise: a bare getClass() call on the freshly built byte array, and an Objects.requireNonNull wrapped around the windows-1252 charset lookup. I want readSubtitleFile cleaned up so a reader can see what it does: stream the URI into bytes, decode as UTF-8, fall back to windows-1252 or strip a BOM, then parse as SRT. The behaviour must not change, including the empty-list result on any failure.

Right now readSubtitleFile opens an InputStream from the content resolver. If that is null, it uses an empty array. Otherwise it copies the stream in 8192-byte chunks into a ByteArrayOutputStream sized at least 8192. If reading throws, it closes the stream, attaches any close failure with ExceptionsKt.addSuppressed, and rethrows the read failure. After a clean read it closes the stream normally. It then decodes the bytes as UTF-8. If the result contains U+FFFD it decodes them again as windows-1252. Otherwise, if the text starts with U+FEFF, it drops that first character. The outer catch turns any Exception into CollectionsKt.emptyList().

This is a readability pass, not a bug fix. The short names hide which value is the input, the output, the chunk buffer, the read count and which throwable is which. I'm renaming them to input, output, buffer, count, bytes, text, readError and closeError. I'm keeping the explicit try/catch-and-suppress shape rather than switching to try-with-resources. That would be tidier, and it would not change how the stream is closed or when close exceptions surface. Keeping the structure makes it easy to check the rename preserves behaviour. I'm also keeping the defensive context.getClass() and uri.getClass() calls at the top. They give a quick NullPointerException on null arguments, which escapes because they run before the outer try, so I leave them alone.

The getClass() on the result of toByteArray() does nothing, because that method never returns null, so I'm dropping it. Charset.forName throws rather than returning null for an unknown or unsupported name, so Objects.requireNonNull adds nothing. Dropping it means the java.util.Objects import goes too. Nothing else in the method depends on these.

Edge cases to keep in mind are a null stream, an empty file, a file that only looks like windows-1252 because of a stray invalid byte, and a BOM-prefixed UTF-8 file. Tests should pin each of these down. A UTF-8 file with a BOM should parse without the BOM character in the first cue. Bytes that are invalid as UTF-8 should decode as windows-1252. A URI that fails to open should return an empty list. A file larger than 8192 bytes should be read in full.